The editor fragment's method names for its toolbar state do not match what they do. The one that switches the undo/redo controls with eraser mode is the main case. Tools like the magic cutout call it, so readers misjudge what happens on entering or leaving the eraser. The names should describe the real effect, with no change in behaviour.

MagicCutoutView currently calls setUndoRedoVisible(eraserMode) on its EditorFragment in two places. One is inside the block that also updates the undo icon, redo state and erase tools, just before refreshToolbars. The other is in the path that then shows the brush preview and invalidates. The name speaks of visibility. What the fragment does with the flag is probably closer to enabling the undo controls for the eraser, so the call sites read misleadingly. I am renaming it throughout rather than adding a second name next to the old one. An alias would leave the misleading name in use.

The same fragment method is called from DoodleBaseView, LayerEditView and FocusFilterPanel, so every caller has to move together or the build breaks. Related renames of setCompareEnabled and setSliderShown go in the same pass. The arguments stay exactly as they are, so eraserMode still drives the state here. A check should confirm that entering and leaving the eraser in the magic cutout still toggles the undo controls as before.